Comments containing a blocked word can still be posted on an article. The blocked-word manager only works after some caller has explicitly loaded its stored words. Until that happens, every comment passes the check. Words added by the word sync are also dropped, including the database write, so the list never builds up. The filter should work from the first time the manager is used, with no setup step that callers can forget. The article screen's link routing to articles, topics, tags and the in-app browser should also be covered by tests.

SensitiveWordsManager keeps its words in a set filled by initSet from the database. getInstance only constructs the singleton and never calls initSet. The initSet comment says that until initSet runs, hasSensitiveWords returns false and insertWord and deleteWord do nothing, not even the database write. So correctness depends on some caller remembering to call initSet before anything else. When nobody does, the comment box on ArticleDetailActivity lets blocked words through, and the word sync silently loses what it stores.

I could hunt down a startup path and call initSet there. That would leave the same trap for any other entry point or for tests. I'd rather have getInstance call initSet when it first creates the manager, so an instance always comes back with its set loaded. initSet stays public and I'll update its comment to say that getInstance runs it. The cost is a database read on first access, which seems acceptable. I still need to check whether any existing caller also calls initSet right after getInstance. That would now be a redundant reload, probably harmless.

For tests, I'll reset the static cacheManager field to null so each test starts fresh. Then I insert "代购" through getInstance().insertWord, the way the sync stores it, open the first article and send "找我 代-购". The test asserts nothing reaches the comment save endpoint. The input has a hyphen inside the word, so the test assumes the existing matching ignores such separators. I need to confirm that rather than assume it. Separately, I want to pin down the article WebView's link handling. shouldOverrideUrlLoading should return true for article, topic-id, topic-tag and external links. Each should start ArticleDetailActivity, TopicDetailActivity or BrowserActivity with the id, tag or URL in the extras.